The coroutine-scope interface `aa1` is used by dozens of suspend-lambda classes, pointer scopes and animation runners. Its meaningless name hides that it is the coroutine scope each lambda receives. Give it a readable name everywhere, with no change in behaviour.

Right now `invoke` in `ImSessionCoordinator$loginTui$1` casts its first argument to `aa1` and passes it, together with the `g81` continuation, to `m(...)`, then calls `q(ug7.a)`. The interface's own doc comment already calls it the coroutine scope, with `D()` returning its context. The name just doesn't say so. This lambda is only one of many users. Its sibling `ImSessionCoordinator$logout$1` uses the same cast, and so do several UI lambdas. Interfaces like `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3` extend it, and signatures such as `rz1.StopHandler.a` and `qp5.a` take it as a parameter.

I'm renaming the interface itself to `CoroutineScopeCompat` instead of wrapping it or adding an alias. A second name would leave two names for the same scope and would not remove the unclear one. The rename touches every import, cast, `extends` clause, parameter type and the anonymous `new aa1()` in `ScopeRef`. That covers Java and Kotlin alike. Here that means only the import and the local cast. `ba1` stays as it is. No test targets a name, so the check is that everything compiles, that no `aa1` reference is left anywhere, and that the login flow runs as before.